The week/month/year rank tabs in the customer store rank screen break when the screen is recreated, for example after a rotation or when the app is restored in the background. Afterwards the tab content can overlap: a fresh copy of a ranking list sits on top of old copies, or a month or year list stays visible under the week list. After any recreation, switching tabs should show exactly one ranking list for the selected period, with no duplicate or leftover lists stacked in the container.

The screen keeps its three child fragments in the fields fragmentweek, fragmentmonth and fragmentyear. Each show method creates a CustomerRankFragment with getInstance(1), (2) or (3) when its field is null and adds it to fl_hometab_content without a tag. After recreation the child fragment manager probably restores the fragments it already held, but the fields start out null. So showFirstFragment adds a second week fragment, and later tab switches add more month and year fragments, on top of the restored ones. A restored month or year fragment may also stay visible because nothing points to it to hide.

My fix is to give each fragment a stable tag ("week", "month", "year") when it is added. In the setup, just before showFirstFragment runs, I look the three fragments up with findFragmentByTag, so the fields point at the restored instances. When they exist, the existing null checks then take the show branch instead of adding new ones. I also need showFirstFragment to hide fragmentmonth and fragmentyear if they are non-null, because the fragmentcurrent that it already hides is probably not set after recreation. Keeping the instances in the fragment manager is better than removing them and building new ones, because the restored fragments keep their state.

On a first launch the lookups return null and the code behaves as it does now, apart from the tags. A test should rotate while the month or year tab is selected. It should then check that each tag maps to at most one fragment in the container, that only the week list is visible, and that later tab switches create no new fragments.